The poem history (the full list and the short list of at most six) is ordered by when rows were inserted, not by the viewTime recorded for each poem. It should follow viewTime, newest first, so the order matches the view time the app actually stores.

Right now getPeotryFavList and getPeotryThreeList in PeotryHelper sort tbl_peotry_master by max(rowid) desc, grouped by peotry_id. That ranks poems by insertion order and ignores the viewTime column entirely. I want both queries to sort by viewTime desc. The full list keeps distinct on the four title columns, and the short list keeps its grouping by peotry_id and its "0,6" limit. I'll also update the comments and javadoc to say "newest viewTime first."

viewTime is stored only to the second, so the test needs Thread.sleep(1100) between views, or ties would make the order arbitrary. With the new ordering, the test's re-view of "1" should leave 静夜思 last, after 望天门山 and 赠汪伦. That implies a repeat view probably does not refresh the stored viewTime, and I should check the view path to confirm it. The test should check the same order from both lists, and check that page 1 of the history is empty.